Loading a saved login configuration does not restore its enabled state: the config comes back with whatever its default is, even if it was saved as enabled. The enabled setting should survive a save-and-load round trip like the other fields do.

The loader reads each stored preference only if `prefs.contains` the key, falling back to false or null, and then copies the values onto the new config: token, login type, account and the rest. The enabled flag is never read or set, so it keeps the config's default. The comment says each value returns to the property it was saved from by `saveLoginConfig`, and the key names don't match the properties in an obvious way. I believe the enabled state is stored under `IS_REBOOT_KEY`, but I still need to confirm this in `saveLoginConfig`. If that method doesn't write it, I'll need to add the write there too.

I'll follow the same `contains`-then-`getBoolean` pattern with a false default that the other booleans use, then call `setEnabled` before returning. Keeping the pattern means a missing key behaves like the other flags: preferences written before the flag existed load as disabled. A test should save a config with enabled true, load it back and expect true. It should also check that loading with the key absent gives false.